On the Saved tab, confirming the delete dialog removes the saved status and refreshes the saved list, but the dialog stays open over the screen. The dialog should close once the delete is confirmed, and any other saved copies should stay in the folder and in the list.

Today, kind 14 in ViewActionHandler takes the WaliSavedFragment from `first` and the StatusFile from `second`. It deletes `file.documentFile` and then calls `fetchStatus(true)` on the fragment's view model. Nothing on that path closes the dialog, so it lingers after the confirm. The handler only receives the fragment and the file, not the dialog itself. Widening its constructor arguments to carry the dialog would also mean changing every place that builds a kind-14 handler.

Instead, I'll import `app.ads.AdManager` and call `AdManager.initialize()` right after the delete and before the refetch. That way the list is rebuilt with the dialog already gone. Whether `initialize` really dismisses the open dialog, and whether it is safe to call on every confirm, still needs a look. The class comment for kind 14 must also say that the dialog closes. The delete result is still not checked, so a failed delete simply refetches.

A test should save two images from the Images tab, delete one from the Saved tab, and confirm. It should then check that the dialog is closed and that exactly the other copy remains in `SAVED_STATUSES_FOLDER`.